When an input batch multiplied by the per-item yield exceeds one stack, the millstone produces an output stack larger than the item allows. For example, 8 wheat at 9 flour each gives 72. The millstone should produce at most one full stack, leaving the unground items in the input slot rather than silently creating oversized stacks.

Right now, when a recipe matches, MechanicalMillstoneBlockEntity copies the assembled result and sets its count to the result count times the whole input count. It then replaces input with ItemStack.EMPTY. Nothing compares that product against result.getMaxStackSize(), so a high-yield recipe or a large batch overfills the output. I will limit how many inputs get consumed: at most max stack size divided by per-item yield, and never more than the input count. Only those are shrunk from the input, and the rest stay put. I clamp that quotient to at least 1 so a recipe whose single-item yield already exceeds a stack still consumes something instead of stalling. In that case the output can still be above a stack, which this doesn't address. Splitting the output across several stacks is another option, but it would change the single-slot model.

The test helper probably needs a per-item yield argument, so existing calls pass 2. A new test uses a yield of 9 with 8 wheat over 32 ticks and should show 1 wheat left in the input and 63 flour in the output.